Toast calls across the app's activities pass bare 0 or 1 as the duration to ToastUtil.showToast, such as the load-failure and coupon-redemption messages on the coupon detail screen. Readers cannot tell at a glance whether a toast is meant to be short or long, and the magic numbers invite mistakes. Every call site should state the duration by a readable name, with no change in what users see.

In CouponDetailActivity, the handler code for the detail load and for WHAT_RESULT_USECOUPON reports its outcomes through ToastUtil.showToast. That includes the "数据加载失败" fallback, the exception path, and the server's resultEntity.message on both the 200 and the non-200 branch. Every one of these passes a literal 0 as the third argument. Other activities do the same, and PayScanActivity passes 1 for its "支付成功，即将关闭页面" message, which is probably meant to stay up longer. The literals only mean anything if you know ToastUtil's convention, which is probably the same as Android's Toast.LENGTH_SHORT and LENGTH_LONG, but that still needs a look.

I'll use ToastUtil.LENGTH_SHORT and ToastUtil.LENGTH_LONG at every call site instead of the literals. If those constants don't exist on ToastUtil yet, I'll add them there. I'd rather not reference android.widget.Toast directly, because callers already go through ToastUtil and the constants belong with the method that reads them. The constants must keep the current values of 0 and 1, so toast lengths stay exactly as they are today. I'll switch PayScanActivity's 1 to LENGTH_LONG rather than flattening it to short.

The same replacement has to happen in ChatListActivity, CommitDeliverActivity, UserScoreActivity, MemberInfoActivity, CashQrcodeActivity, OrderScanActivity, MemberQrcodeActivity, VerifyActivity and any remaining callers. A test should pin down that the two constants equal 0 and 1 and that showToast maps them to the short and long durations.